The AccountTableRefList list plugin overrides beforeDoOperation only to read the operation key into a local variable that is never used. The method does nothing beyond the base call, so it adds clutter and misleads readers. Remove this dead code.

Right now beforeDoOperation in AccountTableRefList calls super.beforeDoOperation(args), casts args.getSource() to AbstractOperate, and stores getOperateKey() in operateKey. Nothing reads operateKey and nothing else happens in the method. It looks like an abandoned hook, perhaps meant to branch on operation keys. Readers may assume some operation is intercepted here, and it is not. The plan is to delete the whole override rather than keep an empty shell with a TODO, since AbstractListPlugin already supplies the default behaviour.

One caveat: the cast happens on every operation. If getSource() were ever something other than an AbstractOperate, it would throw, so removing it can only reduce failures, not change working behaviour. With the override gone, the BeforeDoOperationEventArgs and AbstractOperate imports become unused. I'll drop them, after checking that nothing else in the class still refers to either type. No test can tell the difference. Operations in this list should run as before, and a quick manual check of the usual buttons is enough.